The generated binding classes still set text through the project's own text-binding helper in app.cache.mapping. Their variable-setter override `z` is also typed to take a BaseViewModel, so the bindings don't follow the standard data-binding contract. This holds back moving screens to the standard androidx data-binding adapters and to StateFlow-backed state. The sub-package item binding should set its label, left, extra and right texts through the standard text adapter. It should accept a variable of any type and keep its current behaviour.

In this item binding, `h` sets four text views through TextBindingAdapters.setText. The label, left and extra texts update under one dirty-flag condition. The right text is written only when bit 2 is set, from string resource 2132020434 formatted with an empty argument. The override `z(int, BaseViewModel)` accepts only variable id 5 and returns false for any other id. I'm dropping the custom helper in favour of androidx's TextViewBindingAdapter.setText. That is the adapter other bindings in this migration use, so every binding ends up on one text path rather than keeping a private one alive.

The signature change to `z` is forced. Sibling bindings such as SettingsBinding7, AppBarBinding and TierBinding now declare `z(int, Object)`. That suggests the base class's abstract method probably changed, and keeping BaseViewModel here would stop it overriding. The body of `z` after the id check needs a look. If it relies on the parameter's static type, it needs a cast to the model type. The id-5 gate and the false result for other ids stay. I also want to confirm that TextViewBindingAdapter.setText skips redundant updates the way the old helper did, so the text is not reset every pass. A test should bind a model and assert the three texts. It should check the right text appears only on a full refresh, and that `z` returns false for an id other than 5.